The employee picker, along with the other list screens built on the SmartRefreshLayout pull-to-refresh widget, calls the layout through single-letter methods such as g(), h(), i() and r(false). Nobody reading these calls can tell what they do, and they break whenever the library changes. The screens should use the library's public, descriptively named API instead. Refresh, load-more and end-of-data behaviour should stay exactly as it is today.

In QuickeSelEmployeeActivity, four opaque calls drive the refresh widget. g() ends the refresh spinner in getEmployeeListSuc and in the error path. h() ends the load-more footer in getEmployeeListMoreSuc and in the error path. i() marks end-of-data when onLoadMore decides not to request another page. r(false) clears the no-more-data flag after a non-empty first page. The other list screens use the same calls, and their comments show the meanings. Those screens also register listeners with overloaded a(...) calls that only the casts tell apart. The fix is to call the named public methods directly: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData(false), with setOnRefreshListener and setOnLoadMoreListener in place of a(...). Wrapping the short names in a helper would keep them in the code, so a straight rename is cleaner.

Only the calls change. The ordering stays as it is. finishRefresh still runs before the empty check, so the spinner stops even on an empty or null page. In this activity the error handler still closes both states only when mSmartRefreshLayout is non-null, because a late error can arrive after the views are cleared. The other screens need the same rename. I still need to check the remaining list screens and any registration sites for leftover short names. A test should confirm that a refresh with an empty page stops the spinner, that a page of more data re-enables loading after an earlier end-of-data, and that the short-page path shows the no-more-data footer.